When a sound file fails to load, its player is skipped, so the sound player list is shorter than the configured sound count. Changing the volume then reads past the end of that list and fails. Separately, the loading sequence reaches its last steps (4 and 5) without being wrapped up. Volume changes should work with whatever sounds loaded, and loading should finish cleanly.

Right now loadSounds adds one player per entry in soundFileNames and skips any file that fails, so later players shift down. applyVolume, though, loops to GameConstants.soundCount and calls soundPlayers.elementAt(i). It assumes every sound loaded, so one missing file makes it read past the end of the Vector. I'll bound the loop by soundPlayers.size() rather than padding the list with placeholder entries. Placeholders would force every other user of soundPlayers to check for them. The doc comment on loadSounds should drop its warning about applyVolume once the loop is bounded this way.

In the loading step switch, cases 4 and 5 currently just break, so nothing closes off loading. I'll call endLoading() there. I still need to check what it resets and how it affects the returned loading flag. A test should change the master volume with the arrow keys and check that soundVolumes and musicVolumes follow it. A further test that leaves out one sound file would show that applyVolume stays within the loaded players.